The notification test for the playback service only checks that each action has some pending intent. It never shows that tapping Pause actually reaches the playback service as a play/pause media button. The test should pin that routing down, so a broken button fails it.

In PlayerChainTest, the notification test reads the last foreground notification of the service. It checks the title and the "Previous", "Pause", "Next" action titles, then asserts that every action has a non-null actionIntent and that the deleteIntent is non-null. A non-null check passes for any PendingIntent. It would not catch an intent aimed at the wrong component or carrying the wrong key event, and then the button silently does nothing. I keep the deleteIntent assertion on its own and drop the weak check on the actions.

For the Pause action at index 1, I call send() on its actionIntent and idle the main looper. Then I take nextStartedService from the application's shadow. I assert that the component class name is PlayerPlaybackService and that EXTRA_KEY_EVENT holds a KeyEvent with KEYCODE_MEDIA_PLAY_PAUSE. This relies on the intent starting a service, not sending a broadcast, which probably matches how the media button intents are built. KeyEvent needs an import. Previous and Next could be covered the same way later.